The store class that routes calls by entity class currently fails to compile: `deleteById`, `getAll` and `getAllWhere` do not type-check against what the per-class store lookup returns. The module needs to build again, with each call still reaching the store registered for its class.

Right now `deleteById`, `getAll` and `getAllWhere` call `delete(id)` or `getAllObservable(...)` directly on `stores.get(klass)`. The compiler probably does not see those methods, with the generic `T`, on the static type the map returns. The other files in this build fix are doing similar type repair, such as tightening `RemoteStore` generics and loosening `Identifier` parameter types. I want the smallest fix: cast the lookup to `AbstractEntityStore<T>` at each call site, then keep the existing outer cast to the `Observable`/`Flowable` result type. Retyping the `stores` map itself would be cleaner, but it would ripple into every registration and every other method, so I am not doing that here.

The cast is unchecked and does not change what runs. If `klass` was never registered, `get` returns null and the call still throws, just as it does now. I still need to look at `deleteEntity`, `getById` and the other methods to see whether they need the same cast. A test should confirm that the module compiles and that `deleteById`, `getAll` and `getAllWhere` return the registered store's results.